The binding class for the income/expenditure top view has no field for the ranking list that the layout now carries under the id rv_rank. Code that uses the binding cannot reach that RecyclerView without a manual lookup. The binding should expose it like every other child. Binding the view should fail with the usual "Missing required view with ID" error when that child is absent, so that a layout that is out of date fails early.

ViewIncomeExpendTopBinding holds final, non-null references to the root LinearLayout and its children: columnView, pieView, the charts, expand and pie layouts, pieRecycler, rankRecycler (an InRecyclerView), and several TextViews. The bind method looks up each child by id. If any lookup comes back null it breaks out of the missingId block, and the code after the block turns the id into its resource name and throws a NullPointerException. The layout now also has a RecyclerView with id rv_rank, which the binding does not know about. I follow the same pattern used in the other binding classes that gain fields alongside this one. I add a public final rvRank field and an extra constructor parameter, then look the view up with ViewBindings.findChildViewById after the existing lookups and just before the constructor call. I considered allowing null, but every field here is @NonNull, so a missing view should fail at bind time rather than later.

The lookup has to set id before the search so that the error message names rv_rank correctly. It also has to come before the cast of rootView to LinearLayout, so the cast still happens only after every child is found. Because the constructor is private, the only caller is bind. Any layout variant bound through this class still needs a look to confirm it contains rv_rank. A test should bind a layout that has rv_rank and check that rvRank is set. It should also bind one that lacks it and expect the NullPointerException whose message names rv_rank.